The SQLite driver no longer lines up with the shared connection contract that the JDBC dialects use. Several of its overrides have names that say something other than what they return; for example, a "column count" method actually returns the last error code. I want the SQLite and JDBC backends to present the same, accurately named operations so callers can treat any connection uniformly.

Today SqliteDatabase reads rows by sizing its values array and iterating over writer.getColumns(). It builds the next-value query from table.getSqlName(true, this). It overrides isNullable to always return true and getColumnCount to return this.errorCode. The table accessors and the driver contract are being renamed together. DatabaseTable now exposes getRubriques() and getFilter(...), which the MySQL and generic dialects already call. The common connection base declares isAutoIncrement(DatabaseTable, ColumnDef) and getErrorCode(). So SqliteDatabase has to follow, or its @Override annotations stop compiling.

I keep the bodies exactly as they are. The loop still skips excluded columns. The sizing and query concatenation stay the same, with only the accessor names changing. isAutoIncrement keeps returning true and getErrorCode keeps returning the stored error code. An alternative is keeping the old names as delegating aliases, but that leaves misleading names like getColumnCount in place, and the base contract doesn't ask for them. Other SqliteDatabase overrides and any callers of the old names probably need a look too.

A test should check that a row read fills one slot per table column. It should also check that the next-value query still returns max+1, and that getErrorCode reports the last failure.